The medication sheet is too thin. It takes only a name, saves straight to the repository, and always reports the calendar screen in analytics, even when it is opened from the main screen. It cannot edit an existing medication, and it has no time, note or repeat reminder. The form view model we already have for this is not hooked up and does not match the project's types. I want the sheet to be the full add/edit form: date, time, note and a daily/weekly/monthly reminder. A new entry should be saved on the date the user picked, and analytics should name the screen it came from.

Right now `MedicationBottomSheet` builds its own little form. It keeps a name in local state, reads the "day" argument and saves through `MedicationRepository`. It logs `logMedicationAdd` with a hard-coded calendar source. `AddMedicationViewModel` already has most of the behaviour the sheet lacks. It loads the entry by id, seeds the reminder picker from the stored value, and handles name, note, reminder toggle, delete and save. It decides whether to log based on `sourceId`. But it is written against names that probably do not line up with the rest of the project. It uses `LocalDate` for the date, time and selected day, while the sheet and repository work in `DateTime`. Its picker state is `ReminderUiState`, its events are `ReminderEvent`, and it reads `reminderType` off the medication. It calls `logReminderType` and `logScreen`, and it matches `R.id.mainFragment` / `R.id.calendarFragment`. So I can't just inject it into the sheet.

My plan is to make the sheet a thin host over the view model and bring the view model onto the project's own vocabulary. Dates and times become `DateTime` all the way through: the constructor's `selectedDate`, `setDate`, `setTime`, and the private edit helper. The sheet's native date and time pickers can then hand it `LocalDateTime` values directly. The picker state and dialog events become medication-specific types whose reminder carries the stored repeat value. That value comes from `reminderLap` on the entry, so an edited medication opens on its saved repeat. The logger calls switch to the methods the logger actually exposes: `logReminderSet` when the reminder is enabled, and `logMedicationAdd` with the lowercased screen name on save. The destination ids for the main and calendar screens are `R.id.y9` and `R.id.A3`. Those names are unclear, so I should confirm they are the ids `newInstance` is given. The other route would be to keep the sheet's hand-rolled form and grow it field by field. That would duplicate the load/update/insert logic the view model already holds, so I'm not taking it.

There is also a real bug in the insert path. A new medication is saved at `state.reminderDate.combine(state.time)`, so the day the user picks in the date row is ignored. It should be `state.date.combine(state.time)`. The edit path should also be checked to make sure it uses the same date.

Edge cases to keep. A `sourceId` that is null or matches neither screen logs nothing on save, but the save still goes ahead. A zero timestamp leaves the default date untouched. The trigger counter is bumped before the write, so it counts attempts. An id of -1 means a new medication. If a stored repeat value is unknown, it should fall back to daily and not fail. Opening the reminder dialog switches the form to the reminder type. Changing the reminder sets both `reminder` and `initialReminder`.

Tests should pin down several things. Saving a new medication stores the picked date combined with the picked time, not the reminder date. The offset passed is the picker's reminder value. Editing seeds both picker fields from `reminderLap`. Save logs "main" or "calendar" for the two known ids and nothing otherwise. Enabling the reminder logs a medication reminder.